The cast request classes in this package do not compile. They refer to nested types using dollar-sign names such as Api$zzb and Cast$CastApi$zza, which Java source cannot resolve. They need to name those types in a form that javac accepts, so the package builds again.

Class f, like its siblings d, e, g, b, h and i, imports com.google.android.gms.common.api.Api$zzb. It also declares its field and constructor parameter as Cast$CastApi$zza and takes Api$zzb in its zza override. In source, the dollar form is not how a nested type is named, so these references fail to resolve. The fix is to import the outer Api type and write Api.zzb, and to write Cast.CastApi.zza for the cast API. Cast sits in the same package, so it needs no import. I prefer the dotted form to importing each nested type directly, because it keeps one import per outer class and reads the same across all the siblings.

The behaviour stays the same. The try block in zza, the comment about IllegalStateException becoming status 2001 via zzaT, and the constructor's unchecked session id are all left alone. The other request classes need the identical edit, and other files in the package probably do too, so I should grep the package for remaining dollar-sign type names. The real test is that the package compiles. After that, an existing call through f should still reach zze with the same arguments.